The shared exit-and-context helper class is named SdkUtil2, so every dialog and screen that ends the game calls it by that name. One reporter even imports it under an alias to get a cleaner name. Rename it to SdkUtil and have all callers use that name, with behaviour unchanged.

The helper in the framework utils package currently carries the name SdkUtil2. Its exitGame overloads take either a single context or a PluginActivity plus a launcher. It also exposes getSdkContext, which AppUtil wraps. The trailing 2 is unclear and says nothing. FaceScanReporter already works around it with an "as SdkUtil" import alias. I am renaming the class itself rather than adding more aliases or a thin forwarding class, so there is one name and no second path to keep in sync.

This is a pure rename. Every caller has to switch its import and call sites. That covers AbsUpgradeDialog, LoginTipsDialog, AppUtil and its doc comment, LoginWithPage, RealNameAddictionDialog, HealthPlayDialog, PrivacyDialog, GameUpgradeDialogManager and FaceScanReporter, which drops its alias. The casts to PluginActivity and the try/catch in AbsUpgradeDialog that ends the process stay as they are. I still need to check for any other references, such as reflection, keep rules or string lookups, that would not fail at compile time. A build of all modules is the main check. A test should confirm that the exit paths still call exitGame with the same arguments.